The image loader that feeds the photo previewer is written against opaque single-letter names, such as b_2.l_2 and b_2.k_2 and methods a, b and c. Other code, including RunOrderDetailActivity, now uses the image-watcher library under its real names. The loader should implement the library's readable Loader interface and report to its LoadCallback by name, so it keeps compiling alongside that code and is clear to read. Behaviour must not change.

UriImageLoader implements b_2.l_2 with a single method a(Context, Uri, b_2.k_2). That method starts a Glide load into a SimpleTarget<GlideDrawable> and relays three events. onLoadStarted calls super and then callback.a(placeholder). onLoadFailed calls super and then callback.c(errorDrawable). onResourceReady skips super, ignores the transition and calls callback.b(resource). The header comment and the inline comment describe that mapping only as a, c and b, which says nothing about what each callback means. RunOrderDetailActivity now builds its previewer with ImageWatcherHelper.with(this, new UriImageLoader()), so this class has to implement ImageWatcher.Loader for that call to type-check.

The fix is a rename that keeps behaviour as it is. The class implements ImageWatcher.Loader, the method becomes load, the callback type becomes ImageWatcher.LoadCallback, and the three calls become onLoadStarted, onLoadFailed and onResourceReady. I have to keep the same event-to-method mapping: a is the start, c is the failure and b is the ready case. Swapping two of them would show the error image as the result. The super calls stay as they are, including the missing super in onResourceReady. Both comments should name the new methods. I still need to check that the library version on the classpath really declares these names with these signatures. A useful check is a preview where the failure path shows the error drawable and the success path shows the loaded image.